This fragment no longer builds against the shared interfaces it depends on. The photo/media picker callback now passes non-null, typed lists: media as `MediaInfo`, videos as `VideoMediaInfo`, and the photo-list callback has a new name. The event bus now delivers non-null event data. The model's purchase call takes a long index, and the adapter's list setter expects an `ArrayList`. The fragment should compile again with its behaviour unchanged. Its dialog and selection callbacks should also be moved out of the large inline blocks so they can be read and tested on their own.

Right now the fragment implements `ActivityUtil.PhotoCallBack` and `SimpleEventBus.OnEventListener` using the old shapes. These include nullable `EventData?`, nullable lists of `String` for media and video, and `onPhotoListSelected`. Those signatures no longer match. The other implementers in the project are being moved to `onPhotosSelected(ArrayList<PhotoMediaInfo>)`, `onMediaSelected(ArrayList<MediaInfo>)`, `onVideosSelected(ArrayList<VideoMediaInfo>)` and a non-null `onEvent`, so this fragment has to follow. All four picker overrides are empty here, so only the signatures and imports change. The `buyDecorate` calls now pass `propsIndex.toLong()`. The observer casts the list to `ArrayList<DecorateListResponse>` before `adapter?.setList`. That cast assumes the LiveData really carries an `ArrayList`, which is probably the case but deserves a look at the producer.

The second concern is how the callbacks are built. The fragment has five anonymous listeners to move. One is the prompt-tips confirm that opens a shout-out dialog. One is the adapter's select listener. The rest are the shout-out, nickname and BDSM-label listeners inside `buyOrUseProps`. Each captures fragment state directly. I'm moving each into its own class that takes the fragment as a constructor argument. That keeps `initData`, `initEvents` and `buyOrUseProps` short and gives each callback a seam for testing. A lambda-based conversion or local functions would also shorten the code, but the dialogs expose Java-style `OnClickListener` interfaces with named methods. A named class fits them directly and matches the existing `BottomPropsClickListener`, which already takes the fragment.

Because the new classes live outside the fragment, they need to reach its state. So `meModel`, `adapter`, `selectedProp`, `giftAnimationDialog`, `propName`, `propId`, `index` and `type` lose `private`. So do `buyOrUseProps` and `loadProps`. The select listener also calls `rightNow()`, so I need to check that it is reachable from the new class as well. `ConversationActivity` gets the same treatment for its listener classes, including extra accessors, so the approach stays consistent.

The logic must move over exactly. In the select listener, position -1 is the buy-now path. `selectedProp` has to be assigned from the item with `isSelect` before `rightNow()` runs, because the comment says this must happen before selection is cleared. Any other position sets `isSelect` only on the matching index and then calls `notifyDataSetChanged()`. The nickname and label listeners call `useTool(propId.toLong(), null)` and then `loadProps()`. They do not forward the new name or label. The shout-out listeners pass the shout text. The prompt-tips confirm reads `propId` as it stands at click time, not at purchase time. I'm keeping that as-is here. Whether it should be tied to the purchase result is worth raising separately rather than mixing into this step.

Each class reads fragment fields when its callback fires, not when it is constructed. That matches the old closures, which also read `propId` and `meModel` lazily. A null `meModel` still short-circuits through the safe call.

A test should build each listener against a fragment with a fake model. It should check that position -1 records the selected item and triggers the buy-now path, while another index flips `isSelect` on exactly one item. It should check that the nickname and label listeners call `useTool` with the current `propId` and a null argument and then reload the list. It should check that the shout-out listener forwards the shout string. It should also check that the observer still hides the placeholder view when the list is non-empty.